In the class that builds the search paging source, the names make the code hard to follow. The field holding the whole filter state is called `query`, so the code reads `this.query.query`. The constructor parameters and the local string also carry generic names. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

`SearchPagingSourceFactory` takes the view model and a `FilterState`, but it stores the state in a field named `query`. In `invoke` it pulls the string out into a local named `str`. From there it checks the string against null, turns an empty or blank value into "%%", and passes everything else to `channelDao.pagingLists` unchanged. Because the field shares a name with the string inside it, `this.query.query` is confusing. I'll rename the field to `filter`, the constructor parameters to `viewModel` and `filter`, and the local to `query`. This is a pure rename, so the empty/blank check, the "%%" fallback and the pass-through of other queries stay exactly as they are. The null-check label "query" already matches the new local name.

The field is public, so before renaming I need to search for other readers of `SearchPagingSourceFactory.query`. `FileListFlowMapper` only calls the constructor, and it gets the same parameter cleanup. No test needs new cases. Any existing test of the blank-query fallback and of exact pass-through should still pass as it is.